The authentication interceptor is written against a package and builder methods with unclear names instead of the standard OkHttp request API. It should build on that API. Also, creating several services with the same token keeps piling identical interceptors onto the shared HTTP client, so the token is applied repeatedly.

Right now intercept takes the chain's request and builds a copy with new Request.Builder(original). It sets the token through OooO0O0 and finishes with OooO00o. All of these come from the o00Ooo0o package, whose names say nothing. RetrofitClient is moving to okhttp3 in the same pass, so I switch this class to okhttp3's Interceptor, Request and Response. I use original.newBuilder(), header("Authorization", authToken) and build(). header rather than addHeader, so an existing Authorization value is replaced, not doubled.

The duplication comes from the static httpClient builder being shared across every createService call. RetrofitClient can only skip an interceptor it already holds if instances with the same token compare equal, so I give the class equals and hashCode keyed on authToken. I still need to confirm that RetrofitClient actually checks for a matching interceptor before adding one. I also need to check that it never builds one with a null token, because both methods would throw then.

Tests should pin down that the outgoing request carries the token and that same-token instances are equal and share a hash code. Different tokens must not be equal. Calling createService twice with one token must leave a single interceptor on the client.